The VeldaNexActivity tests get the user signed in and the challenges screen opened in two different ways. The first test digs into the app's generated dependency graph, pulls out the auth manager and signs a user in by hand with a local token. The second test uses the shared API rule's sign-in. Each test also rebuilds the same launch intent for a topic's challenges. This duplication is hard to read and ties one test to app internals. I want both tests to sign in and open a topic's challenges the same way, briefly, so that new challenge tests are easy to add.

In answersTheChallengesChecksRatesThemAndCloses the test casts the Robolectric application to yk.b_2 and its generatedComponent() to SingletonCImpl. It then calls getUser on provideAuthManagerProvider inside runBlocking, passing an example email, ApiStandIn.LOCAL_ID_TOKEN, "google", an empty string, a google user id, the package name from provideCoreAppDataProvider, and false. After that it builds a VIEW intent aimed at VeldaNexActivity with topicId, topicName, topicColor and englishCardsGroupName extras. The second test does the same launch but signs in with api.signIn(), where api is the AppApiRule class rule. The two tests do the same job two different ways.

The second test already shows that api.signIn() is enough to get a user the challenges will accept. That means the manual auth-manager call is not needed, and it makes the first test depend on the shape of the generated component and on the exact getUser parameter list. I will drop it and use api.signIn() in both tests. Once nothing uses SingletonCImpl, ApiStandIn, runBlocking or RuntimeEnvironment, those imports go too.

The intent setup is identical apart from four values, so I'm adding a private helper, openChallenges(topicId, topicName, topicColor, groupName). It signs in, builds the intent with the "com.obletro.english_b2" package and the same extra keys, and returns the activity from Robolectric.buildActivity(...).setup().get(). I keep the sign-in inside the helper because every challenges launch needs a user first, and that way a test can't forget it. I also thought about putting sign-in in a @Before method. I decided against it because the need is tied to opening challenges, and other tests added to this class later might not want a signed-in user.

The one risk is a change in behaviour. The first test used to sign in with a specific email and google user id. If any assertion further down that test relied on that identity, it would need the user that api.signIn() creates instead. From the visible assertions, the test checks challenge text and scoring, not user details, so it probably doesn't matter. Still, I should check what identity AppApiRule.signIn sets up and whether getUser did anything extra, such as storing the package name, that the challenge flow relies on.

No production code changes. The tests themselves are the check. Both should still reach their first screens, "Our .................... for the trip is 500 euros." for topic 1 (Money, vocabulary) and "He .................... too much work last month." for topic 3 (Work, phrasal-verbs), and should go through the same taps and assertions as before.